The screen for upgrading to, or leaving, alliance partner status no longer builds against the project's shared utilities. Its server addresses, stored-settings calls, image placeholder calls and network callbacks all use forms the current helpers do not offer. The screen should compile again and behave as before. It should post the stored user id to the alliance info and quit endpoints, show the level images with the banner placeholder, open the partner agreement page on the configured server, and record the "tuichu" marker when quitting succeeds. This matters because the app cannot be built while this screen is broken.

Today the activity reaches its endpoints through a UrlConstants class and reads and writes preferences with SpUtils.get and SpUtils.put. The utilities package now has an ApiUrls class that builds every address on a BASE_URL. It already declares ALLIANCE_INFO_URL and QUIT_ALLIANCE_URL. SpUtils keeps only string settings, through getString and putString. MyFragment has already moved to these names, so this screen is the one left behind. The simplest fix is to point it at the same helpers rather than bring back an older class for one screen.

Each call swaps one-for-one. In loadMemberLevels, loadAllianceData and quitAlliance, the user_id put into the request map comes from SpUtils.getString with the same null default as before. Elsewhere MyFragment uses "" as the default, but I keep null here because changing the request body is outside this task. The success path in the quit handler stores "tuile" under "tuichu" through putString and then finishes. MyFragment clears that key with putString and "", so the pairing still lines up. The agreement link becomes ApiUrls.BASE_URL plus the hhr_xieyi.html path. BASE_URL is documented as having no trailing slash and the path begins with one, so the address stays well formed.

The three StringCallback subclasses declare onResponse(Object, int) under @Override. StringCallback hands back a String, so that signature probably does not override anything. The annotation then fails the build, and the anonymous class is left without its real onResponse. Declaring the parameter as String fixes that. The existing (String) casts passed to handleLevelResponse, handleAllianceResponse and handleQuitResponse become redundant but harmless, so I leave them rather than touch the handlers.

The Glide chains for the level heads call a method named a with the banner drawable. The name is unclear, but the argument is a mipmap shown while the head image loads. That matches the request builder's placeholder, and the builder does not expose a method named a. This applies to the single-level branch and to both the selected (level_head_cho) and unselected (level_head) branches of the multi-level loop. Only the method name changes; the image sources and target views stay the same.

Everything else stays as it is: the order of requests, the JSON content type, the index-based filling of levelNameViews and levelHeadViews, and how memberLevelId is set. Other files that still use UrlConstants or the old SpUtils calls would need the same treatment, so I still need to search the project for remaining uses. BaseActivity should also get a look, since MyFragment's comment now names different banner methods on it, though this screen calls none of them.

A build of this activity is the first check. Beyond that, a test should post through loadAllianceData and quitAlliance and confirm that the request goes to ALLIANCE_INFO_URL or QUIT_ALLIANCE_URL under the configured server. It should also confirm that the body carries the user_id stored in preferences. A quit response with code 200 should leave "tuichu" set to "tuile" and close the screen. Another code should leave the screen open with the key untouched. Tapping the agreement row should start ZHJTActivity with a zhjturl ending in the hhr_xieyi.html path and the title 合伙人协议.